The test helper Taps.until repeats the same wait loop as JobTestBase's runUntil: idle the main looper, sleep, give up after about 10 seconds, then assert. Two copies can drift apart in timing or failure message. Tests should share one waiting routine.

Right now Taps.until loops up to 1000 times while done is false. Each pass idles the main looper through ShadowLooper and sleeps 10 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it idles once more and asserts with "the program did not get there in time". JobTestBase.runUntil has nearly the same doc comment and the same loop head, except it calls pause() instead of sleeping inline. So the logic lives in two places. Taps is a public final utility class, not a subclass, and runUntil is protected, so Taps cannot reach it today.

I'll make runUntil public and have until delegate to it, importing JobTestBase. I won't move the loop into Taps, since JobTestBase subclasses already call runUntil directly. Behaviour now comes from runUntil, so I should check that its tail matches the final idle and the assertion message. Some imports in Taps, such as ShadowLooper or assertTrue, may become unused and need a look. A test should confirm until still returns once the condition holds and still fails when it never does.